The traffic recharge list screen inflates its item rows differently from the other list adapters in the app, and it calls the binding helper by its fully qualified name in one place. That makes the code inconsistent and harder to read and maintain. The screen should create and look up row bindings the same way the rest of the app does, and its behaviour should stay the same.

In TrafficListActivity, the anonymous BaseRecyclerViewAdapter creates each row with the generated TrafficListItemBinding.inflate. Later it recovers the binding in onBindItemViewHolder through a fully qualified android.databinding.DataBindingUtil.getBinding call. The other list adapters in the app, such as the activity list, the identity list and the point-record screen, all use DataBindingUtil.inflate with an explicit R.layout id and an imported DataBindingUtil. I want this screen to follow that pattern. So I import DataBindingUtil and R, inflate with R.layout.traffic_list_item, and drop the inline package prefix on getBinding.

This is a style alignment. It should not change behaviour: both inflate paths should give a binding tied to the root view, so getBinding(holder.itemView) still finds it at bind time. I am keeping the anonymous ViewHolder and the getBinding lookup instead of moving to a holder that stores its binding, as ActListAdapter does. That keeps the change small. A quick check is enough: the list still shows every FlowRechargeVO via setVo, and getBinding never returns null for a row.